The user-activity model now groups its activity kinds and transition kind under UserActivity instead of keeping them as separate top-level types. The transition-processing coroutine still uses the old names, so it no longer matches the model and must be brought in line without changing behaviour.

ProcessTransitionResultCoroutine maps transitionEvent.activityType to a UserActivity value. Code 0 becomes InVehicle, 1 OnBicycle, 8 Running, 2 and 7 Walking, and 3 Still. Anything else, including 5, becomes None. It also imports ActivityTransition and UserActivity as top-level types from app.location.activity2. Now that the activity kinds sit in a nested ActivityType and the transition type sits under UserActivity, those references go stale. I'll import UserActivity.ActivityTransition and UserActivity.ActivityType and point each branch at ActivityType.

A typealias for the old names would also work, but it would keep two names for one concept. I'd rather not do that.

The mapping itself must not move. The comment records that it deliberately differs from the log label, as here 2 and 7 collapse to Walking and 5 falls to None, so I keep every branch as it is. The nested import still brings in the simple name ActivityTransition, so this file must not also import Google's com.google.android.gms.location.ActivityTransition. Other callers of the old top-level names probably need the same update, and I'll check them. A test should pin each code to its ActivityType: 2 and 7 to Walking, and 5 and an unlisted code to None.